Our Robolectric tests have two copies of the same "poll until a condition holds" helper. Some tests import `MyTabs.waitUntil`, while the payment tests call `Poll.until`. Click helpers also live in `MyTabs`, even though they have nothing to do with the "my" tab. There should be one shared, clearly named UI test helper that every test uses, so that waiting and clicking behave the same everywhere.

At the moment, UpdateCheckTest statically imports `waitUntil` from `com.android.maibai.my.MyTabs`. It uses it to wait for the update dialog to appear, and to wait for the "hasNewVersion" log entry under "common_tag". Other tests do the same. The deposit and stored-value tests call `com.android.maibai.product.Poll.until` instead. Having two helpers for one job means their behaviour can drift apart. It also makes tests outside the my package depend on MyTabs.

I plan to put the polling and click helpers into a single `com.android.maibai.Ui` class at the package root and name the wait `until`. Every caller then switches to `Ui.until` and `Ui.click`. Toast helpers such as `toast` and `waitForToast` stay in MyTabs for now, because GuideTest, ProfileTest and SettingsTest still import them from there.

In this file the change is only the import and the two call sites, so the assertions stay exactly as they are. I still need to check that `Ui.until` keeps the same semantics as the old helpers: it should still run the main looper between checks and still time out. Otherwise the dialog check and the "no dialog" check could change meaning. The existing tests already cover this, and they should pass without edits beyond the renames.